When the index screen is closed before an ad finishes loading, the late ad still gets attached to a view that is gone, and it is never cleaned up. Ads that arrive after the screen is destroyed should be discarded and released, not kept alive.

In IndexFragment, when there is an adLayout and no adView yet, AdManager.loadAd is called with getActivity() and a callback. The callback sets this.adView and adds the loaded view to adLayout. The callback runs whenever the ad arrives, which can be after the fragment is destroyed. By then adLayout belongs to a dead view hierarchy. The fragment's own teardown has probably already run, so this adView is never destroyed. That likely leaks the AdView and whatever it holds, such as the activity context.

My fix is to check the fragment's lifecycle at the start of the callback. If getLifecycle().getCurrentState() is DESTROYED, I call destroy() on the loaded view and return without storing it or attaching it. I have to import androidx.lifecycle.Lifecycle for this. I still need to check whether a separate view lifecycle matters here, meaning the view is destroyed while the fragment itself is not. A test should finish the fragment before the load completes, then assert that destroy() is called and that nothing is added to adLayout.